JsonUtils has typed getters for long, int and float, and each one, like the helpers that parse text into those types, stores its result in a local variable only to return it on the next line. The pattern adds noise without purpose. The same habit turns up elsewhere in the project. I'd like these methods to return the value directly, so the helpers read as one clear expression each. Behaviour must not change: the same inputs, defaults and fallbacks as today.

Right now getLong, getInt and getFloat each call getString(key, jsonObject), put the text in a local named tmp, and pass it to parseLongOr, parseIntOr or parseFloatOr. Those parsers check their input first, returning the default on that early path. They then parse inside a try block, store the result in value or result, and return it. Any exception returns the default. Neither temporary has any use beyond being returned at once.

I plan to inline each temporary: pass getString's result straight into the parser, and return Long.parseLong, Integer.parseInt or Float.parseFloat directly inside the try. I want the try/catch around the parse call itself, because the catch has to keep covering the parse. Returning from within the try keeps that coverage. I'm keeping the existing comments, since they still hold. A JSON 42.5 reads as "42.5" and Long.parseLong rejects it, so the default comes back. Out-of-range text such as "3000000000" still fails parseInt and returns the default. Evaluation order is unchanged, because getString still runs exactly once before the parse.

Tests should pin down behaviour, not structure. For each type I'd check a valid number, a key whose getString result makes the parser return early, non-numeric text, "42.5" for the long getter, and "3000000000" for the int getter. Each case should give the same value as before. The same inlining is happening in FileHelper, FileUtils2, ViewUtils and QfqBdCustomerExpress. I'd probably still look for other spots with the same pattern rather than assume the sweep is complete.